This file and many others import Unit, the FunctionN interfaces and Lambda from unclear short packages (jo, wo, xo). They should use the standard Kotlin runtime types, so the code links against the real Kotlin stdlib and stays consistent with the rest of the codebase.

Right now this layout file gets Unit from jo.Unit, Function0 through Function3 from the wo package, and Lambda from xo.Lambda. These are the Kotlin runtime types under different package names. Across the project the same mapping applies: Unit to kotlin.Unit, the function interfaces to kotlin.jvm.functions, and Lambda to kotlin.jvm.internal.Lambda. Switching only some files would leave two incompatible type hierarchies, so lambdas built here could not be passed to code that expects the stdlib interfaces. The whole set of files has to move together.

In this file I only need to replace the imports, because the code refers to the simple names. Elsewhere I also have to fix fully qualified uses, such as casts to wo.Function1 and extends clauses. I also have to fix field references like Unit.a, which becomes Unit.INSTANCE. I must leave unrelated classes in the same packages alone, for example wo.f_2. A full compile of the project is the real check that no old reference remains.